In StockTrasactionRecordRequest and its sibling Volley requests, the decoded response body sits in a local called `str`, which says nothing about what it holds. Readers of parseNetworkResponse should be able to see at a glance that this is the raw JSON text before it is parsed into a ResponseMessage. The name should match across these request classes.

In parseNetworkResponse, StockTrasactionRecordRequest decodes networkResponse.data using the charset from HttpHeaderParser.parseCharset on the headers. It stores the result in `str` and hands that straight to JSON.parseObject as a ResponseMessage. The name is the only problem. It is generic, and the same pattern recurs in TraderArticleRequest, SellingProjectRequest and ShareInfoRequest, so I want one descriptive name everywhere. I'm choosing `jsonString` because it says what the value is at that point: JSON text not yet parsed.

This is a pure local rename. Decoding, the isSuccess branch and the null-on-empty behaviour stay as they are. I'll change the declaration and its one use in this method, and make the same edit in the sibling request classes so they read alike. It's probably worth checking that no other local in those methods already uses `jsonString`. No new test is needed beyond the existing parsing tests still passing, since behaviour doesn't change.